On the password change screen, pressing the hardware or keyboard Enter key sometimes submits the password twice, because the submit fires for more than one key event per press. One Enter press should submit exactly once. The "done" IME action should keep working as it does now.

The editor action listener on passwordEntry calls submitPassword() when the event is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. It never looks at the event's action. An Enter press can probably reach onEditorAction as both a key-down and a key-up event, so both pass the check and submitPassword() runs twice. The fix is to also require KeyEvent.ACTION_DOWN in the Enter branch. I prefer key-down over key-up because it reacts to the press right away, and it matches how Android usually handles Enter.

The DONE branch does not depend on the event at all, so it stays as it is. A done action that comes with an Enter key-up event would still submit once through the actionId check. The listener's return value is outside these lines; I still need to check that the event is still consumed as intended. A test should send Enter down and then up and assert that submitPassword() runs only once. A second test should assert that IME_ACTION_DONE with a null event still submits.